A few local variables in GraphValueEncoder have names that mislead readers or break the project's usual naming style. The method that decodes bind variables creates a GraphValueDecoder but keeps it in a variable called "encoder", which looks wrong when you skim the code. Two point-conversion helpers use a leading-underscore counter that is easy to mix up with the coordinate iterator named "ix", and a property lookup keeps its value in an underscore-prefixed local. The names should say what each variable holds, with no change to behaviour.

Right now decodeBindVariables builds a GraphValueDecoder for the given SpatialReference, names it "encoder", and calls decodeGraphValue on it for each bind variable entry. The class is the encoder, so a local called "encoder" that decodes reads like a bug even though it is not. In toPoint2DArray the array position counter is "_ix" while the coordinate iterator in the same loop is "ix", so two near-identical names mean different things within a few lines. toRingAndOrientation uses "_ix" as both loop counter and ring index, including the ring[_ix-1] lookback that feeds the orientation sum d. In the property-map branch the id value sits in "_idPropertyValue" and is only checked with instanceof String.

The fix is renaming only. I rename the decoder local to "decoder", both counters to "pointIx" because they index points in the output array, and the id value to "idPropertyValue". I thought about merging the two helpers or changing the toPoint2DArray loop to use an index, but that changes structure for no reason. Renaming alone removes the confusion and keeps each method's logic easy to compare with what it was before.

The risk is a missed occurrence. In toRingAndOrientation the counter appears in the while condition, in coords.get, in the ring store, in the pointIx > 0 guard, in both ring[pointIx-1] reads, and in the increment. If any one of these kept the old name it would not compile, so the compiler catches a partial rename. The only real danger is a new name that shadows something already in scope. "pointIx" is clearly different from the iterators "ix" and "itX". "decoder" and "idPropertyValue" probably clash with no field, but I still need to check the surrounding method bodies. The encrypted key lookups stay exactly as they are. Since all these variables are locals, nothing outside the file should need changing.

Because behaviour should not change, existing tests should be enough. If coverage is thin, the useful checks are these. A ring whose points run in each direction should give the same orientation flag as before. toPoint2DArray should keep the point order. Decoding bind variables should still give one decoded entry per key, and an empty map when bindVariables is null.